The profile album adapter, MyInfoImageAdapter, loads its thumbnails through a request manager typed as l_2 and created via q9.a_2.c(context). The calls it chains (s, Z, k, B0) have opaque names that say nothing about what they do, so the image-loading code is hard to read, review and maintain. The adapter should use the image library's readable public API, with the same behaviour. Remote thumbnails at size 200 or the local path should still load, and the same preloading colour should show as placeholder and on error.

Right now the adapter holds a requestManager typed l_2 and built by q9.a_2.c(context). In convert, if imageUrl is non-empty it loads ImageUrlUtils.thumbnail(imageUrl, 200); otherwise it loads localPath. Either way it chains Z and k with R.color.default_preloading and ends with B0 on R.id.image. The names are unclear, but reading the chain in context, they map onto Glide's load, placeholder, error and into. The entry point q9.a_2.c(context) probably matches Glide.with(context), and l_2 probably matches RequestManager.

I'll import com.bumptech.glide.Glide and RequestManager in place of i2.l_2. The field becomes RequestManager = Glide.with(context), and both branches use load/placeholder/error/into. I'll keep the two branches as they are rather than folding them into a single load of a computed model. That keeps each step easy to check against the current code, and it keeps the rule that imageUrl wins when non-empty.

The same cleanup belongs in the sibling adapters that use the same aliases: the post-create, comment, post list, lottery gift and member, and game entrance adapters. Some of those get their manager from helper classes whose return types also need a look, so their signatures must return RequestManager too. Edge cases stay as they are: an empty imageUrl falls back to localPath, and a null localPath still goes through load and presumably lands on the error colour.

A test, or a manual check, should confirm three things. A remote URL loads at the 200 thumbnail size. A local-only image still shows. A failed load shows default_preloading.